Refreshing a playlist breaks when two entries point at the same stream URL. If a playlist has "Harbour News 24" and later gains "Harbour News 24 Replay" with the same stream, the refresh should keep both entries as separate channels. The original should keep its id and favourite, and the new one should start unmarked. Today entries that share a URL collapse into one stored row or swap their state.

Right now `store` indexes the playlist's stored channels with `associateBy { it.url }`, so only one row per URL survives in the map. Every incoming channel with that URL copies the same row's id, favourite, hidden and seen. Two entries sharing a stream therefore end up with the same id, and probably one overwrites the other when the batch is flushed. The new entry also inherits the old one's favourite. Cleanup only deletes rows whose URL was not seen. An earlier stored row for a repeated URL is never in the map, so it is never matched or removed.

I'll group the stored rows by URL into mutable lists. An incoming channel takes the row whose title matches, or else the next one left, and removes it from the list so no row is handed out twice. Matching on title keeps favourites attached to the right entry. The fallback keeps ids stable when a title changes. Whatever is left in the lists at the end is deleted, which also clears duplicates the source dropped.

A test should refresh a one-entry file after a same-URL entry is appended. It should assert that both titles exist, only the original is a favourite, and its id is unchanged.